The daily share feature in the settings screen has no test coverage. The entry should only appear for accounts allowed to send the daily share, and ordinary users should not see it. An allowed account should be able to open the share screen, and it should be warned if it tries to send empty content. Once it confirms, the text should go to everyone and the screen should close. I want an automated test that pins down this whole flow, so that regressions in the visibility check or the send path get caught.

The test class already covers the blacklist and friend-deletion flows through SystemSetting. It drives activities with Robolectric, answers requests through the fake Server, and checks the outgoing request parameters with last(...).param. The daily share entry, rl_setting4 in SystemSetting, goes through DailyShareActivity, and nothing tests it. I need a test that first signs in as a normal user with ChatTest.signIn() and asserts the row is GONE. Then it signs in with Server.signIn("100"), which is probably a share-enabled account. How SystemSetting decides the row's visibility still needs a look to confirm that "100" qualifies.

For the allowed account, I click the row and then build DailyShareActivity from the intent returned by shadowOf(setting).getNextStartedActivity(). That makes the test follow the real navigation instead of launching the activity on its own. Pressing tv_titleComplete with nothing in edit_sharecontent should show the send_dailyshare toast, and ShadowToast lets me assert that text. That is the empty-content edge case.

Next I register a canned reply for sendAllUserMessage.json, type "Good morning", and press send again. A confirmation dialog should appear. I reuse GroupTest.clickText on the latest dialog's decor view to press the queding button, then settle the server. The test should pin down three things: the dialog, the content parameter that is sent, and that the activity finishes once the reply is a success. The imports for EditText, DailyShareActivity and ShadowToast need adding. The other test helpers already exist in the test class.